The mind-map fragment binding exposes its views under meaningless names a through f. Code in MindMapFragment that touches them, such as mDataBinding.e or mDataBinding.d, is hard to read and easy to get wrong. The fields should carry names that say which view each one is.

FragmentMindMapBindingImpl's constructor takes two FrameLayouts, three TextViews and a RecyclerView named a through f and passes them straight to the FragmentMindMapBinding superclass, which stores them as public final fields. MindMapFragment reads those fields. a and b go to statEvent1 and statEvent5. c and f get click listeners. e gets a two-column GridLayoutManager and the record adapter, and it swaps visibility with d depending on whether any files exist. From that use I can tell each view's role: flEvent1 and flEvent5 for the two event slots, ivSetting and ivRecord for the clickable ones, rvMindRecord for the list, and tvMindNoData for the empty-state text.

I'll rename the parameters in the Impl constructor and the fields in the abstract binding together, keeping positional order and types unchanged, so it is a pure rename. Every access in MindMapFragment, including the comment about the empty state, has to move to the new names. Other bindings probably need the same treatment, and any remaining uses of the old field names still need a check. The build compiling is the main test, along with a quick check that the list and the no-data text still toggle correctly.